The tab-strip code in the word list screen uses single-letter names: the listener interface is `SlidingTabStrip.b_2`, its callback is `a(int)`, and setters are `f`, `i`, `k`, `l`. Callers can't tell what anything does. Wanted: descriptive names everywhere, with unchanged behaviour on tab switches.

Right now `TabPageListener` implements `SlidingTabStrip.b_2` and overrides `a(int i)`. In that callback it sets `activity.recyclerView`'s adapter to null and then calls `activity.adapter.showTab(i)`. The comment says `GreListRefreshTask` attaches the adapter again. `GREListActivity` calls the strip through opaque setters too, such as `tabStrip.l(...)` for the listener and `tabStrip.k(titles)`. So the rename has to cover the strip, its listener interface and both callers, or nothing compiles.

I'm renaming the interface to `OnTabSelectedListener` and the callback to `onTabSelected`. The registration becomes `setOnTabSelectedListener`. On the adapter side I'm calling `loadWords(i)` in place of `showTab(i)`, in line with the other adapter renames such as `getItemAt` and `notifyDataSetChanged`. I'll probably need to check that `WordListAdapter` really exposes `loadWords(int)` with the same meaning. The order of detaching first and loading second must stay as it is. A test should select a tab and check that the adapter is detached and that the words for that index load.